The verification-code DAO uses misleading names. The save method takes a single `VerifyCodeBean` but calls the parameter `verifyCodes`, which reads as a collection. The SQL strings in both the query and the delete methods sit in a local called `sqlForQueryCollect`, which looks like it was copied from code about "collect" records and, in the delete case, is not a query at all. Please tidy these names so the code says what it does. Behaviour must stay exactly the same.

In `VerifyCodeDao`, `saveVerifyCode` takes one `VerifyCodeBean` named `verifyCodes`. It reads the phone number, the vertify code and the prottime from it into a `ContentValues`, then inserts that into `user_vertify_code`. `queryVerifyCodes` keeps its select string in a local called `sqlForQueryCollect`. The delete block, which runs only when `StringUtil.isNotNull(number)`, reuses that same name for a delete statement. None of these names matches its job. The plural parameter hides the fact that only one bean is saved. "QueryCollect" points at some unrelated feature, and it is plainly wrong for the delete.

I will rename the parameter to `verifyCode` and both SQL locals to `sql`. A plain `sql` is enough because each method holds only one statement. I considered more specific names like `querySql` or `deleteSql`, but the method names already carry that meaning. I will leave alone the plural `verifyCodes` list inside `queryVerifyCodes`, because it really does hold several beans. I will also leave the column and table spellings such as `vertifycode` and `user_vertify_code`, and the getter names like `getVertifyCode` and `getProttime`. Changing those would touch the database schema or the bean class, which goes beyond this cleanup.

All the renamed identifiers are local, so no callers need to change. The SQL text, the params arrays and the column keys stay character-for-character the same. Because of that, no new test is needed. If there are any existing save/query/delete round-trip tests, they should keep passing.